When the phone is locked while a game test is running, the use time in the interrupt report still counts the whole locked period as play. So a player who locks the screen partway through gets credited with time they never spent in the game, and the figures sent with the report are inflated. Time spent sitting on the lock screen should be paused and left out of the reported use time. Everything else the interrupt report carries, such as its flag and the rest of the use-time figure, should stay as it is.

The floating monitor controller records a start time in seconds when a session begins. When the game exits it opens the interrupt screen with flag 1283 and a GameTestBean whose use time comes from the elapsed time since that start. Nothing in that calculation knows about the lock screen, so seconds spent behind the keyguard count exactly like seconds spent playing.

I plan to have the controller check the keyguard state on each monitoring pass and add up the seconds it sees while input is restricted. That total is then taken off the use time. I prefer polling KeyguardManager over listening for screen-off broadcasts, because the lock screen can be showing while the screen is still on, and the monitor already runs on a regular tick, so checking keyguard state there keeps the logic in one place. Robolectric's ShadowKeyguardManager lets me toggle restricted input mode directly, which suits this approach.

Edge cases: the paused total only grows in whole seconds and in tick-sized steps, so a 3-second lock may show up as slightly less. The test should therefore assert a lower bound of at least 2 instead of an exact 3. The use-time formula also takes off 10 seconds, which is probably an existing deduction in the report. I keep it and subtract the paused seconds on top, but I still need to confirm where that 10 comes from. I also want to look at whether other changes to the controller affect the game-list tests. Those tests probably need a short sleep before tapping if close-together taps now get dropped as repeats.

The test should start a session, lock for about three seconds of game activity, unlock, run a little longer, and then let the 60-second run end. It captures the played seconds from DateUtil.now() before crashing the game, because the clock stands still until the interrupt screen opens. It then polls until that screen appears. It checks flag 1283, checks that paused seconds are at least 2, and checks that the bean's use time equals played minus paused minus 10.